The settings screen no longer builds against the updated navigation helper, which now takes only the target screen, or under the newer Kotlin compiler's stricter checks on `when` over resource states. It should compile again, with language switching and notification handling behaving as before.

`handleLanguageSuccessResource` calls `intentTo(this, Activities.Splash)`. The helper now takes only the target, probably as an extension that gets the context from its receiver. Inside the fragment I can just call `intentTo(Activities.Splash)`. The CLEAR_TASK and NEW_TASK flags and the restart from Splash stay the same. The other fragments and `SplashActivity` need the same one-argument call.

The notification handlers use `when (resource)` as statements over the sealed `Resource`. One branches only on `Loading` and `Error`, the other only on `Success`. The newer compiler probably rejects non-exhaustive `when` statements on sealed subjects. I could list every remaining subtype as an empty branch, but `else -> {}` says more plainly that the other states are deliberately ignored, and it keeps working if subtypes change. A test should check that a language success starts Splash with both flags, and that the ignored states do nothing.